In the group member selection screen, once loading the next page of members fails, scrolling to the bottom never tries again. The user is stuck with a partial list until the screen is reopened. A failed page load should allow a later scroll to retry that same page.

Today `requestNextMemberList` increments `currentPage` and sets `isRequestingNext` before sending the request. The only place that clears the flag is the successful, non-empty page branch of the response handler. When the response is not a success, or the request throws, the flag stays true, so every later idle-at-bottom event is ignored. `currentPage` also stays advanced, so even if the flag were cleared, the next request would skip the failed page.

I want to undo both on failure: step `currentPage` back and clear `isRequestingNext`. I do this in the outer else branch that handles the non-success result, and in an `onExceptionHandle` override on the same handler. That override probably runs for network and parse errors, but I need to check that the base handler really calls it. I am keeping the page advance and the flag set before the request, because the flag still blocks duplicate requests from repeated scroll events while one is in flight. An empty page still leaves the flag set, so loading stops at the end of the list. I update the two comments to match.

A test should fail one page and then scroll again. It should check that the same page number is requested again, exactly once, and that an empty page still stops further requests.